The activity lifecycle tracker still builds its page events from the old collect-package types: a page event with a referrer, a restored flag and a start time. The rest of the analytics code and the embedded AppLog now work with the analytics package's event types. Page views should reach AppLog in that form. On resume, the event should carry the activity name, an open duration of -1, whether this was a warm start, and the previous page name. On pause, it should carry the real duration. Without this, page tracking cannot be traced through the current analytics pipeline.

ActivityTracker builds a page event in createPageEvent and hands it to AppLog.receive. It keeps that event in the static currentPage. On resume it stamps the event with a restored flag, which is 1 when the activity's hash code was not in createdActivities. On pause it clones the pending event, sets the clone's timestamp to the current time, and takes the duration as now minus the pending event's startTime. A non-positive duration is reported as 1000 ms, per the existing comment. All of this uses the app.collect types PageEvent and PendingRequest, while the analytics side expects the app.analytics types.

I retarget the tracker to the analytics types. The page event becomes AppProperties and the generic pending event becomes its base, EventBase. The fields map across: the referrer becomes prevName and restored becomes warmStart. For the duration, the start is read from timestamp, because EventBase has no separate startTime. I keep a new class in the collect package out of this, since it would only mean converting again before AppLog. Reading timestamp for the start is sound only because setTimestamp is called on the clone, so currentPage keeps the time it was created with. I still need to confirm that createPageEvent puts its startTime argument into the event's timestamp. I also need to check that clone on EventBase returns an AppProperties copy, because the cast depends on it.

The rest of the logic stays as it is. The empty-string check in createPageEvent is unchanged. A null referrer still becomes "". The duration-floor rule and the window handling after resume are untouched. Anything else that reads ActivityTracker.currentPage, or the old restored and referrer fields, probably needs the same renames, so I should search the project for them.

A Robolectric test should register the tracker on the application, then set up and pause an activity. AppLog should then have received exactly two AppProperties events. The first carries the activity class name, duration -1 and warmStart 0. The second has a positive duration. Resuming the same activity should produce an event with warmStart 1 and prevName set to that activity's name, since the page paused last becomes the referrer.